In the chat list, two things go wrong. Each time a sent-message row is redrawn, another read-status watcher piles up on it. Old watchers keep running after the row shows a different message, so ticks can turn green on the wrong message and the work grows as the user scrolls. Video downloads also fail badly. If the download cannot start, the spinner keeps going. If it breaks partway, the row shows a player for a half-written file that later looks downloaded. A failed download should stop the spinner, tell the user, and offer the download again.

In `getView`, each bind of a `ViewHolder1` row builds a reference to `messages/<mobile>/<chtmobile>/<clubkey>` and calls `addChildEventListener`. Nothing ever removes that listener. `BaseAdapter` reuses convert views, so one holder can collect a listener for every message it has ever shown. Each of those listeners captures `finalViewHolder1` and sets `messageStatus` to the green tick when its own message is read. A stale listener can therefore paint the tick on whatever message the recycled row now shows. It also keeps a live database subscription open for as long as the adapter lives.

I want the holder to own its subscription. I'll give `ViewHolder1` a `DatabaseReference` and the `ChildEventListener` that `addChildEventListener` returns. On the next bind, if a reference is stored, I call `removeEventListener` with the stored listener before attaching the new one. Both fields are always set together, so a non-null reference means a listener to remove. Another option is a single adapter-level map from holder to listener, but keeping the pair on the holder is simpler. It matches the row's lifetime, and `UserAdaptor` is getting the same treatment with its own holder fields. One gap remains: the last listener on each holder lives until the adapter goes away. Tearing that down probably needs a hook from the activity, which I'll leave for another look.

For video, there are two failure paths. First, the method that starts `downloadImageTask` catches `IOException` and only prints it. The spinner probably gets shown and the download card hidden before that point, so the row is stuck. In the catch I'll hide `progressBar` and make `R.id.download_card` visible again. Second, `DownloadTask.doInBackground` swallows any exception. `onPostExecute` then hides the progress bar and the download layout, and points `imhmessage` at `getLocalString(fileUrl)` as if it had succeeded. The file on disk is partial. Any check that treats an existing file as downloaded will trust it later.

So I'll set a `failed` flag in the catch, since the `Void` result can't carry anything. When `onPostExecute` sees the flag, it will hide the spinner and delete the file at `file` so it isn't mistaken for a finished download. It will also show the download card again, raise a short "Unable to download" toast, and return before touching the player. Deleting a file that was never created just returns false, so a failure before the output stream opens is harmless. I keep the flag rather than checking the file's size, because the expected length isn't always known.

Tests should cover the listener fix and the failure path. For the listener, bind the same convert view to two different messages and check that marking the first one read no longer changes the row's tick. For the failure path, make the download throw, then check that the progress bar is gone, `download_card` is visible, the toast text is shown, no local file is left, and the player stays hidden.